The click handler for going back to the previous episode in a part is hard to read. Its locals are named mediaPlayer through mediaPlayer5 and episode2. Nothing says which player lookup feeds the log line, which feeds the saved progress, and which supplies the window index. The three sibling listeners (part next, season previous, season next) have the same problem. Anyone tracing the progress-saving logic has to keep a mental map of the numbered names. I want descriptive names that state each value's purpose, with behaviour exactly as it is now and the four listeners kept consistent.

In this handler, when activity.currentEpisode is set, the code builds a log line from the episode id, the player's duration and its current position. It then reads currentEpisode again and posts continue-watching data (id, duration, current position) through postContinueWatching. Finally it reads the current window index into setCurrentWindowIndex. Every player access is a fresh activity.getExoPlayer() call followed by Intrinsics.checkNotNull, and each result gets its own numbered local. The logic is sound enough, but the names carry no meaning. You can't tell at a glance that the second currentEpisode read is the one whose id gets saved, or that mediaPlayer5 exists only to supply the window index.

The code invites folding all the getExoPlayer calls into one checked local. I'm deliberately not doing that. Collapsing them changes how often the getter is called and where the null checks fire, and I want this pass to carry zero behavioural risk and be trivially reviewable. So I keep every call and every checkNotNull in place and rename only. The names describe each value's role: playerForDuration and playerForPosition for the log line, savedEpisode for the re-read episode, playerForSavedDuration and playerForSavedPosition for the progress post, and playerForWindow for the window index. The window-index handling and the branch that follows stay as they are.

The same numbered pattern appears in the part-next listener and both season listeners, so they get identical names to keep the four readable side by side. The part-next one also has a local called str that holds the "currentEpisode" property name passed to throwUninitializedPropertyAccessException. That becomes propertyName. The season listeners read activity.exoPlayer directly and call updateContinueWatching, and those calls remain untouched. Since nothing functional changes, a test should pin down that a click still logs the same string and still passes the same id, duration and position to the progress call. It should also check that the same window index reaches the activity, both in the middle of the list and at its boundary.